Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated (back stack), old observers stay attached, pile up, and can touch a dead view. Observers should live only as long as the fragment's view.

In SendMessageFragment I register observers on viewModel.selectedDialog and viewModel.selectedDialogMessages using `this` as the owner. The fragment instance outlives its view. When the view is destroyed and recreated, the old observers are still active, and a new pair is added on top. So every emission runs the toolbar title update and the adapter refresh more than once. The stale observers also call requireView(), or update an adapter that may belong to a discarded view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes. I considered removing observers by hand, but that is fiddly, and this is the idiomatic fix.

The same pattern appears across the other fragments: FilterByTracks, Loading, Contact, CreateMeeting, ConfRoomEvents, Menu and FavoriteItem. They change together. A test should push a fragment to the back stack, return to it, and check that a single emission updates the adapter exactly once.